The application class no longer builds against the rest of the project. It refers to a single-letter image loader type and a string check whose meaning can't be read from its names. It also imports helpers such as AppUtils, LogUtil, ReaderSettings and ThemeManager from a package path they no longer live in, and calls a navigator method that has been renamed. The class should compile again and be readable. Image loading should go through the image library's normal builder and singleton API, still backed by the shared OkHttp cache. Startup, background-lock and splash behaviour must not change.

Today the application class sets up image loading through a type called `t`. It builds one with an inner builder `t.a_2`, passes in `com.a.a.a_2` wrapping the OkHttp client, and installs it with the static `t.a`. It guards three decisions with `c.a.a.e.a_2.a(...)`: whether a user token exists before showing the password lock, and two process-name checks in startup. What these names do is unclear from the names themselves. The rest of the codebase is moving to readable equivalents, so this file is now both hard to read and out of step with its callers.

The image setup reads as builder, then downloader, then build, then set singleton. That matches the Picasso builder with an OkHttp3 downloader, so I'll express it that way: `new Picasso.Builder(this).downloader(...).build()` followed by `Picasso.setSingletonInstance`. The OkHttp client and its `Cache` of `maxMemory() / 8` stay as they are, so cache sizing doesn't change. I could keep a thin local wrapper instead, but one of the other changed files already uses the project's own `ImageLoader`. Configuring the library directly here is the simplest option and keeps a single global instance. `setSingletonInstance` probably throws if a singleton already exists, so this must still run before anything calls the default instance. Keeping it in the same place in startup should preserve that, but the call order needs a look.

For the string checks, I'll use `StringHelper.isNotEmpty` from the common library, the same way the news and search files do. Each call site reads as "value is present". The user token comes from `Config.GetString` with default `""`, so an empty token must not trigger the lock. `getCurrentProcessName()` may return null, and the check is what protects the `endsWith` calls. So `isNotEmpty` must treat null as empty, and I need to confirm it does before relying on it. If it doesn't, the `:widget`, `:cloud_book`, `:download` and `:channel` early returns could throw.

The rest is renaming. AppUtils, LogUtil, ReaderSettings and ThemeManager move from `com.fenneLin.utils` to `com.fenneLin.util`, which matches the other files being updated. DeviceInfoProvider stays imported from `com.fenneLin.utils`. I still need to check whether it moved too, since leaving it wrong would break the build. `ActivityNavigator.launch` becomes `startActivity` for both SetPasswordActivity and Splash, with the same bundles. The password bundle keeps `default_intent_key` 0 and `default_intent_key2` 0x2, and the splash bundle keeps `fromback` true.

Behaviour should stay the same. The lock still requires a token, bit 0x2 of `syspref_usertoken_type` (default 2), and `timeInBack >= Config.SystemSec.iBackgroundLock * 60`. The splash check stays independent, so both screens can still launch. Auxiliary processes still return before `BookShelfManager.init`. Channel processes still get the bookshelf and then return before `LocationHelper.init` and the HTTP server start.

A test should confirm that `isNotEmpty` returns false for null and for "" and true for ordinary text. It should also check that a null process name goes through full initialization without throwing, and that each of the suffixed process names takes its early return. For image loading, it should confirm that after `onCreate` the global Picasso instance is the one built with the OkHttp downloader, so requests use the shared cache. The background-lock path is worth one case with an empty token, where no password screen starts, and one with a token and a long absence, where it does.